The SMS-auth success adapters, including SecondStepSuccessListener, implement an unclearly named interface, y2.l_2.b_2, through a single method h. That hides what they are: Volley success listeners. They should implement Volley's Response.Listener directly so the code reads and links against the real library API.

Today SecondStepSuccessListener implements y2.l_2.b_2 and overrides h(Object), which casts the response to SmsAuthResponse and forwards it to listener.onSuccess. Going by how callers pair these listeners with VolleyError handlers elsewhere, this interface is probably Volley's success callback under a name that says nothing. Renaming locally, or keeping a wrapper type, would leave two parallel listener types. So I point the class at com.android.volley.Response.Listener and rename the override to onResponse. The body stays the same: the same cast and the same forwarding. The cast will still throw if a request ever delivers a different type. That is existing behaviour and not something I change here.

The sibling adapters need the same treatment: ThirdStepSuccessListener, SuccessListenerAdapter, CardRequest, DeviceCheckTask, InitPointResultListener, and the anonymous listeners in RPCInitActivity. Otherwise they will no longer match what the request methods accept. Any code that still calls h directly needs a look. The build compiling is the main check. A small test could also pass an SmsAuthResponse to onResponse and confirm that onSuccess receives that same object.